The fare enquiry screen has no test coverage for the case where the server answers a search with a train-list reply instead of a fare reply. We need a test showing that the screen handles this without crashing and leaves its result list empty. Otherwise a mismatched reply could break the screen unnoticed.

ScheduleTest already drives the schedule screen through a search helper and checks the result list. It also has a test for the legacy CopyOfMainActivity screen. The FareEnquiry fragment is not exercised at all. I will mount it into android.R.id.content on the existing activity and run the pending transactions so the views exist. Then I will look up R.id.result_list, search for "rajdhani", and wait with Site.waitUntil until the list's background is set. I take the background being set as the sign that the reply has been processed, whatever its shape. A train-list reply is probably what the stub server returns for that query, though I should confirm this in the fixture.

The assertion pins the count to zero. The point is that a reply of the wrong kind shows as an empty result, not as bogus rows or a crash. A crash would surface as a test error. The wait is key. Asserting zero right after the search would pass before any reply arrives and prove nothing. Alongside this, MainActivityTest moves to the shared Site.shows helper and checks that the train name field is gone after switching tabs.